A few small readability problems in the NativeApi HTTP client make it harder to read than it needs to be, though its behaviour is fine. Connection setup has a redundant pair of parentheses around the factory call. One error path reads the response code from the connection a second time instead of using the status it has already read. The feedback submission method uses an unhelpful one-letter name for the path suffix that marks a correction. I want these tidied up so the code reads clearly. Nothing observable should change: the same URLs, headers, status handling and error codes.

This is a cleanup pass with no behavioural goal. In `call`, the connection comes from `(connectionFactory(URL(origin + path)))`, and the outer parentheses do nothing. In the request path that parses a JSON body, the code reads `connection.responseCode` into `status` and checks `status !in 200..299`. When that check fails, it throws `ApiFailure(connection.responseCode)` instead of `ApiFailure(status)`. `HttpURLConnection` caches the response code after the first read, so the value is the same either way. Still, it reads as if it might differ, and it asks the connection for something already in hand. In `submitFeedback`, the variable `s` holds either "/revisions" or an empty string depending on `correction`. Its name says nothing about its role.

I'll drop the parentheses, pass `status` to `ApiFailure`, and rename `s` to `suffix`. I'm keeping `suffix` on the same line as the `require` on `athleteRef`, separated by a semicolon. Splitting the statements or restructuring how the revisions path is chosen would widen the change for little gain. I also won't touch the `ifMatch` logic, the quoted revision, or the JSON body fields. Those carry the protocol, and this pass is meant only to improve readability.

All three edits are local. `s` is declared inside `submitFeedback` and used only in that method's path template, so nothing elsewhere needs renaming. The existing tests should pass unchanged. If a test double overrides `responseCode`, it would be worth pinning that a non-2xx status yields an `ApiFailure` carrying that code. I'd also check that `submitFeedback` hits the plain feedback path when `correction` is false, and hits the revisions path with `If-Match` set to the quoted revision when it is true. A fake `connectionFactory` can capture the URL and request properties to confirm both.